Progress bars built on JxAnyProgressBarAction do not refresh when the server-side data behind their percentage changes. Their query returns a single percentage, not managed objects, so change notification tied to returned objects never reaches them. Progress bars should update live, the way other charts do.

Right now enableClientNotification records the screen id in notificationScreenId, builds an ApiContext and calls enableClientNotificationForReturnedObjectCategory with the current user key, the screen id and the current browser id. That registration fits queries that return managed objects. A progress bar's query returns only a computed percentage, so there is probably no object category the server can match against, and the bar is likely never told about changes. The ApiContext already offers enableClientNotificationForReturnedStats, which takes the same three arguments and is meant for statistic-style results. Switching to it is the smallest fix. The method signature and the notificationScreenId assignment stay as they are, so subclasses need no changes. I also rewrite the Javadoc to say the query yields a percentage rather than managed objects.

I still need to check how the server resolves stats notifications, for example whether it needs more from the query than these three arguments. A test should confirm that a change to the data behind a progress bar's percentage sends a notification to that bar's screen id and browser.